Screens across the app refer to shared preference keys, intent extra keys and the shared Gson by many different names. Examples are the join mode, insert-link draft, OSS token, re-login, open-home flag and user list, some through a nested `CoterieUtils` under `AppConfig`. Many of these names do not exist on `AppConfig` today, so those call sites do not resolve. Each of these names should resolve to the same underlying value and the same Gson instance. A screen that writes a key under one name and a caller that reads it under another must still agree.

Today `AppConfig` holds the real values under one set of names: `configPrefsName`, `stsResponseKey`, `stsTopicResponseKey`, `gson`, `userSelectKey`, `shareDataKey`, `browserUrlKey`, `userKey`, `coterieIdentifierKey`, `miuiVersionNameKey` and others. Callers use other spellings. `CoterieJoinAuditActivity` writes the join mode through `AppConfig.CoterieUtils.joinModeKey()`. `AddLinkUrlActivity` saves its draft under `AppConfig.CoterieUtils.linkUrlKey` and `linkDescKey`. `LoginActivity` now imports `AppConfig.CoterieUtils` in place of a top-level `CoterieUtils`. The names they use simply are not declared on `AppConfig`.

I plan to add thin aliases to `AppConfig` itself, plus a nested `CoterieUtils` object. Where a value already exists, each alias returns it rather than copying a new literal. The point is to keep writer and reader agreeing. An alternative is to rename every call site to the canonical names, but that touches many more files and invites missed spots. I will also keep cross-links going one way: `AppConfig.joinModeKey()` delegates to `CoterieUtils.joinModeKey()`, and `openHomeFlagKey()` returns `LAUNCH_FLAG`. That leaves a single source for each string. Keys with no existing counterpart, such as "join_question", "re_login", "link_url", "pending_share" and "post_path", get their literal in one place only.

I need to watch initialization order inside the object. `PREFERENCES_NAME`, `OSS_TOKEN`, `GSON`, `jsonMapper`, `IDENTIFIER` and `memberList` are eager vals. They read properties that probably sit earlier in `AppConfig`, but I still need to confirm each source is initialized first, or the alias could end up null. `CoterieUtils.gson` reads `AppConfig.gson`, which should be fine once `AppConfig` is loaded. Functions like `countdownKey()` that refer to a later val are safe because they are evaluated lazily. Several OSS token aliases intentionally share `stsResponseKey`, and `loginFlagKey()` resolves to the same string as `keyPendingShare()`. I should check whether any screen uses both of those names for different data.

The new `Config` object routes its keys through these same names, so it must stay consistent with them. A test should assert a few equalities. `Config.SELECTED_USERS` must equal `AppConfig.memberList` and `CoterieUtils.userList`. `Config.SELECTED_USER` must equal `CoterieUtils.userInfoKey()`, and `AppConfig.joinModeKey()` must equal `CoterieUtils.joinModeKey()`. All the Gson accessors should return the identical instance.